The gallery activity is full of bare magic values where the platform already provides named constants. Examples are toast duration 1, intent flags 3, 268435456 and 67108864, action and permission strings written out literally, "window" for the window service, raw "_id"/"_data" column names, and SDK levels 8 and 9. Readers have to work out what each number means, and a typo in a string literal would compile silently. Replace these with the framework's named constants so the intent is obvious and checked by the compiler. Behaviour must stay exactly the same.

Right now this activity talks to Android almost entirely through literals. Several places pass 1 as the Toast duration. The receiver filter uses the string "android.intent.action.WALLPAPER_CHANGED", and getSystemService gets "window". The permission flow repeats "android.permission.WRITE_EXTERNAL_STORAGE" four times and tests the dialog button against -1 and the grant result against 0. The share and set-as paths build intents from raw action and extra strings and call addFlags with 3 and 268435456. The item-click path uses 67108864. The media lookup queries "_id" and "_data", and the version checks compare SDK_INT to 8 and 9. Every one of these has a named counterpart in the SDK, and the comments around them often have to explain what the number means.

The need is readability and compile-time checking, not a bug fix. So the one firm constraint is that every replacement must have exactly the same value as the literal it replaces. Toast.LENGTH_LONG is 1. DialogInterface.BUTTON_POSITIVE is -1. PackageManager.PERMISSION_GRANTED is 0. FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION is 3. FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, which is 67108864. FROYO is 8 and GINGERBREAD is 9. MediaStore.Images.Media._ID and DATA resolve to "_id" and "_data". The action and extra constants on Intent, Context.WINDOW_SERVICE and Manifest.permission.WRITE_EXTERNAL_STORAGE are the same strings. I need to import android.Manifest for the permission constant.

One case needs more thought. onContextItemSelected compares the menu item id with -1, and the comment ties that to getAdapterPosition on an unbound holder. RecyclerView.NO_POSITION is -1 and names exactly that meaning, so I'll use it and reword the comment to match. The item id is still an adapter position, not a RecyclerView value, but the comment already describes it that way. The numeric request code 2 in onRequestPermissionsResult is app-defined, with no framework constant. The comment says it must match the case handled there, so I'll leave it as a literal rather than invent a name. The same goes for the "index_position" extra key and the provider authority string. Those are app-level, and other classes probably depend on the exact text.

The obvious alternative would be private constants declared in this class. That only moves the magic numbers somewhere else, and it would make me look up and copy values the SDK already defines. Using the framework constants directly is shorter and can't drift.

I'll reword a few comments that restate the raw values, such as "positive button (-1)" and "first permission (0)", because the constants now say the same thing. The DATA column and the SDK_INT >= GINGERBREAD check keep their current logic. I'm not trying to modernise storage handling or remove dead branches here, since that would change behaviour.

No other file should need changes. For testing, the main thing to pin down is that behaviour is identical. Denying the permission must still show the rationale and request it again with code 2. Granting it must still reach setWallpaper with the stored position. Share must still produce a chooser with the same stream URI. Set-as must still carry the read/write grant flags and the new-task flag. The media lookup must still find or insert the row by path. A quick unit assertion comparing each constant to its old literal would catch any mismatch from a wrong constant choice.